The UI and input models in the login, member details, card activation and address packages, along with FindMemberCarrierInput, do their null-parameter checks and nullable equality through helpers on ComposeScreensKt. That class lives in an unrelated cart screen package. Because of this, plain data models depend on a UI-screen file, and the argument order (name first, value second) does not match the usual Kotlin convention. These models should use the standard Kotlin runtime checks instead, with the same behaviour, so they no longer depend on the cart package.

LoginInputUiModel currently calls ComposeScreensKt.checkParameterNotNull("memberId", memberId) and the same for fieldTypesWithError in its constructor, and only the fieldTypesWithError check in withMemberId$default. Its equals compares memberId and fieldTypesWithError through ComposeScreensKt.equalsNullable. The only reason the class imports app.cart2.ComposeScreensKt is to reach these helpers. The same pattern appears in MemberDetailsUiModel, FindMemberCarrierInput, CardActivationInputUiModel and AddressFieldsUiModel. The helpers behave like the standard runtime ones, so the dependency on a cart screen file adds coupling and gives nothing in return.

I plan to switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter(value, name) and areEqual(a, b). The value comes first and the name second, so every call site has to be flipped carefully. Getting one backwards would pass a string literal as the value, which would never trip the check, and the parameter object would end up as the name. I could keep a thin local wrapper, but that just recreates the same indirection somewhere new. Intrinsics is already the runtime's own API. The string names stay exactly as they are, including "cardNumber" and "expirationDate" in CardActivationInputUiModel, where the Java parameter names are generic. Field assignments, the memberId.value.length() call and the overall structure of equals all stay as they are.

After this, I still need to grep for any other remaining users of ComposeScreensKt.checkParameterNotNull or equalsNullable and convert them as well. Once nothing uses them, the helpers can be reviewed separately. Tests should confirm three things. First, constructing with a null memberId or fieldTypesWithError still throws, and the message names the right parameter. Second, withMemberId$default still rejects a null fieldTypesWithError. Third, equals returns true for equal field values and false when either field differs.